The image loader's request controllers, ViewTargetRequestDelegate and RequestLifecycleObserver, are typed against the project's own l8 lifecycle abstractions (h_2, s_2, w_2) rather than the standard AndroidX lifecycle API. Other parts of the app, such as screens obtaining the LocalLifecycleOwner, navigation state checks and activity-result registration, are moving to the AndroidX types. The image loader needs to accept and observe AndroidX lifecycles and owners directly, so requests are still cancelled when their lifecycle is destroyed and no adapter layer is needed between the two worlds. Existing behaviour on destroy must stay exactly as it is.

ViewTargetRequestDelegate implements RequestController together with the l8 observer interface h_2. It stores its lifecycle as an s_2 in a field named requestManager, and its callbacks k, onDestroy, onPause, onResume, onStart and onStop each take a w_2 owner. Only onDestroy does anything: it gets the ViewAttachListener for target.b and, while holding a lock on that listener, works with its job. RequestLifecycleObserver has the same structure, and its onDestroy calls job.k(null). Because these classes depend on l8 types, any caller that holds an AndroidX Lifecycle or LifecycleOwner cannot give them that object directly.

The matching AndroidX contracts are DefaultLifecycleObserver for h_2, Lifecycle for s_2 and LifecycleOwner for w_2. I am retyping the interface, the constructor parameter, the field and every callback parameter, and leaving the method bodies alone. I could wrap the AndroidX objects in l8 adapters, but the surrounding code is moving in the same direction. RegistryLifecycleOwner, LifecycleObserverRegistration, c_2, ThunkDispatcher and ScanReceiptScreen all switch to LifecycleOwner, LifecycleEventObserver and Lifecycle.Event or Lifecycle.State. An adapter would keep two parallel hierarchies in place for no benefit.

One thing I still need to check is the no-op method named k. DefaultLifecycleObserver names its create callback onCreate. If k is marked @Override and nothing maps it to onCreate, it will no longer compile, or onCreate will silently fall back to the default. I have to confirm how k resolves before I rely on it. The field names requestManager and lifecycle stay unchanged, so whatever reads them should only need a type change. Every place that builds these delegates, and every place that adds or removes them as observers, probably has to pass an AndroidX Lifecycle from now on. I need to track those down, along with any remaining users of l8.h_2, s_2 and w_2.

A test should register each controller on an AndroidX LifecycleRegistry and move it to DESTROYED. For RequestLifecycleObserver, it should confirm the job is cancelled. For ViewTargetRequestDelegate, it should confirm the view listener's job is cleared. It should also confirm that the start, stop, pause and resume events cause no side effects.